The audio effect service has several reliability problems. If one registered UI client has died, the update, close and hi-res cover notifications stop reaching the other clients. Adding a virtual or other internal display after an external one hides the later removal of the external display. The display listener stays registered after the service is destroyed. The effect-reload retry after a media server restart can act on a stale success flag and a stale retry count. Wanted: every live client gets every notification, external display state is reported correctly, and reload retries start clean each time.

Each client broadcast, for updateAudioWizardView, closeAudioWizardView and updateHiResCover, calls every broadcast item directly inside the beginBroadcast/finishBroadcast loop, with no catch around each call. A RemoteException from one client, for example a DeadObjectException from a dead process, leaves the loop. The clients after it are skipped, and probably finishBroadcast is skipped too, which would break the next broadcast. I will catch RemoteException around each call, log it, and continue. I could leave the dead-client cleanup to RemoteCallbackList, but the loop still has to survive the throw. The companion MaxxAudioService has the same loops, and there I also remove the break from the catch.

The display-added handler sets externalDisplayID = displayId as soon as the id matches, before it checks the type. So a virtual display added later overwrites the saved id, and when the real external display is removed, its id no longer matches. I will move the assignment inside the type check, so only TYPE_EXTERNAL, TYPE_WIFI or type 6 displays record the id. In onDestroy I will also unregister mExternalDisplayListener from DisplayManager, next to the receivers that are already unregistered there.

For the reload path, the else branch that calls ReloadEffect() does not clear reInitSuccessful first. A true value left from an earlier success can make the retry logic think the reload worked, so I will set it to false before reloading. In the retry check, reloadTimes goes up only inside the inner branch. When that inner condition fails, the counter keeps its old value, and only the outer else resets it. I will reset it to 0 in that case too, so the next failure gets its full set of retries.

Tests should register a dead client that throws DeadObjectException from all three methods, ahead of a normal client. Then they should run the movie-mode change, the media server death and the ringtone preset broadcast twice, and check that the live client gets "update", "close" and "hires true" both times. The second pass shows that the broadcast state is still usable. A display test should add a TYPE_VIRTUAL display while the external one is still connected, then remove the external one and check that isExternalDeviceConntectd becomes false.